The emoji image editor's view model does not build. Its event holders use an unclear type, `a` from `f.j.a.a`, and the emoji-loading extension function in another file cannot reach the fields it needs. The editor should build and deliver emoji categories and bitmaps to observers as one-shot events.

EditImageViewModel keeps two private one-shot holders, emojiListEvents and bitmapEvents. Their type is `a`, imported from `f.j.a.a`, and it is unclear what it is. They are exposed read-only as emojiList and bitmapLive. The suspend extension loadEmojiCoroutine reads emojiRepository and sets emojiListEvents.value. An extension function cannot see private members, so it fails to compile. I'm switching the holders to com.hadilq.liveevent.LiveEvent, which BaseViewModel and AddEmojiViewModel also use. I'm also dropping `private` on emojiRepository and both event holders so the extension can reach them.

I could move loadEmojiCoroutine into the class and keep everything private. But the loading logic lives in its own file, and the sibling view models follow the same open-field pattern. Once the fields are public, the class comment saying posting stays inside the model is no longer enforced by visibility, so that comment needs another look. A test should check two things: a category list posted to emojiListEvents reaches an emojiList observer exactly once, and a bitmap posted to bitmapEvents comes through bitmapLive.